The entitlement sign-in code no longer builds against the OkHttp version the project now depends on. That version exposes the response's body, status code and message as methods, not Kotlin properties. Sign-in must compile again and behave exactly as before. Readers need it to get an entitlement token from the server, and the new entitlements dialog screen starts sign-in from its form.

SignInRunnable posts the sign-in form through the client from TWXHttpKit and executes the call synchronously. It then reads `downloadResponse.body!!`, `downloadResponse.code` and `downloadResponse.message` as properties. That accessor style belongs to the OkHttp 4 Kotlin API. The dependency in use now probably belongs to the 3.x line, which offers only `body()`, `code()` and `message()`. So the file stops compiling. I could add a small extension-property shim to keep the property syntax. But that adds indirection for a handful of call sites, so I am just switching each access to the method form.

The logic stays untouched. A 2xx or a 500 is still treated as a parseable answer. The token is compared case-insensitively with `project.entitlementToken`. `callback.onResponse` still receives the code and the body object. A response with neither a token nor an error field still logs and reports the message on the main thread. The body is read once with `string()` before the JSON parse, as it is today, so I must not read it again anywhere. I still need to check the other spots in this file, such as the error branch and SignInRoomCallback, and any other OkHttp users in the project, for the same property accessors. A test should pin down that a token response reaches `onResponse`, that a response with neither token nor error reaches `onFailure` with the HTTP message, and that the project builds.